In SaveCounterCoroutine, the parameter of the overridden m method has the generic name p0. That name hides its role as the value passed in when the coroutine is created. It should get a descriptive name so the factory logic is easier to follow and review.

The override m(continuation, p0) switches on variant. Case 0 builds a new SaveCounterCoroutine from this.value. Case 1 builds one with variant 1 and then sets its value from ((Number) p0).intValue(). The comment in that branch already says the counter comes from "the argument", yet the parameter is called p0. Readers have to map that placeholder to its meaning, and the comment and the code use different words for the same thing.

I will rename p0 to argument so the code matches the comment and reads as the argument handed to the coroutine factory. The name is local to this method, so changing it does not affect callers or overriding behaviour. The only other use is the cast in case 1, which needs the same update. Behaviour does not change: both variants build the same objects as before. No new test is needed, since the rename leaves behaviour unchanged.